Kotlin callers working with SearchGameCard currently have only the Dsl scope object inside SearchGameCardKt and must build through the Java builder. They have no top-level searchGameCard { } builder and no copy { } for changing a few fields of an existing card. Reading rank_info or cloud_game_params is also awkward, because the getters return a default instance when the field is unset. Other messages in the project expose this surface. SearchGameCard should match them, with rankInfoOrNull and cloudGameParamsOrNull returning null when the field is absent.

Right now SearchGameCardKt only holds the Dsl class, which forwards every property to a wrapped builder and is created through Dsl._create and finished with _build(). The top-level helpers that other messages in the project carry are missing here. I'll add an inline searchGameCard(block) that wraps SearchGameCard.newBuilder(), so any field the block leaves unset keeps its proto3 default. It gets a @JvmName so the JVM method name can't clash with the Kt object. I'll also add an inline copy(block) extension that starts from toBuilder(). Fields the block doesn't touch then keep the receiver's values, and the receiver is never mutated because a new message is built.

For the two message-typed fields, getRankInfo() and getCloudGameParams() never return null; when the field is unset they fall back to a default instance. The nullable accessors therefore check hasRankInfo() / hasCloudGameParams() first and return null otherwise. I'll put them on SearchGameCardOrBuilder so they work on both messages and builders. Probably I should check that nothing else in the package already declares the same top-level names. Tests should pin down the following. Building an empty card leaves both OrNull accessors null. Setting rank_info makes rankInfoOrNull non-null. Calling copy on a card changes only the assigned field and leaves the original equal to what it was.